The ad-loading callback calls helpers with cryptic names like k1.w.c.k.e, k1.w.c.k.a and k1.s.f_2.m for its parameter null checks, string comparisons and safe list access. Nobody can tell what these do without digging, and the same pattern runs through the wider codebase, which is being moved onto the standard Kotlin runtime helpers. This callback should read plainly with those standard helpers and behave exactly as before: the same null checks, the same discover_search impression rule, and the same one-time hand-out of cached pids. Readable code here matters because this class drives ad requests and reporting.

NativeAdLoadCallback implements TrackEventListener. Each event method starts by checking its string parameters against names like "pid" and "scene" through k1.w.c.k.e. onEventError compares the pid to "discover_search" with k1.w.c.k.a before reporting an impression. onEventDetail, on success, reads index 0 of manager.cachedPids through k1.s.f_2.m and removes that entry if it is non-null. The names say nothing, but the call shapes do. A value plus its parameter name is a not-null parameter check. Two values compared before a branch is a null-tolerant equality. A list and an index whose result is null-checked is a bounded get that returns null when out of range.

The motive is readability and consistency, not a behaviour fix. Other classes such as Resource, ListResource, NativeAdConfigHelper and AsyncConnect are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should match them so that one vocabulary covers the whole project. I spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call, not an import. That keeps the edit local and avoids clashing with anything already imported under those names. SlideFlowController already uses a short Intrinsics reference, so either form works, but the qualified form is the least risky change to a file I am only renaming calls in.

I could write out the logic inline, with an if-null throw and a size check before get. I reject that. It adds branches that can drift from the runtime's messages and semantics. The standard helpers are what Kotlin callers expect, and they keep the call sites one-to-one, so reviewing the change is a plain mapping.

The edge cases are where equivalence matters. checkNotNullParameter must still throw on a null pid or scene, before any tracker or manager call runs. In onEventStart, scheduleAdRequest must not fire for a null pid. areEqual has to stay null-tolerant, but pid is already checked by then, so only the "discover_search" match matters. getOrNull on an empty cachedPids must return null, so nothing is removed or posted. A null element at index 0 also leaves the list untouched, which keeps the current behaviour. The remove(0) after a non-null read still means each cached pid is handed out once. The onEventResult and onEventEnd bodies keep their existing calls. Beyond these call-site renames, I still need to check the rest of this class and its callers for any other helpers of the same kind.

A test should pin down behaviour across the change. A null pid or scene throws with the parameter name in the message. onEventError reports an impression only for "discover_search". onEventDetail with success and an empty cachedPids leaves the list unchanged. With two entries, one call removes exactly the first. Failure never touches the list.